The factory that builds CueTracker currently supplies it with a MetadataStore as its third dependency. CueTracker's constructor now takes the ExoPlayer wrapper in that position, so this factory no longer matches it and the dependency graph fails to wire together. The factory should provide and pass the ExoPlayer wrapper, so CueTracker can be built again with its player store, event emitter and player wrapper.

SubtitleDataStoreFactory is a dagger Factory for CueTracker. It holds three providers: a PlayerStore2, a PlayerEventEmitter and a MetadataStore. It passes them in that order to the CueTracker constructor through newInstance. The create method and the constructor repeat those same three types. CueTracker's third parameter is now meant to be an ExoPlayerWrapper from the factory cache package, so the MetadataStore type here is out of date everywhere it appears.

My fix is to change the type in all four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. The import changes from the metadata package to the factory cache one. I'm keeping the names metadataStoreProvider and metadataStore even though they now describe the wrong thing. Renaming them adds churn to a generated-style factory and has no effect on behaviour. The argument order stays the same, so call sites only need the new provider type. This file is probably regenerated by the annotation processor anyway, so the durable change is CueTracker's own injected constructor. Whatever module or component builds this factory must now be able to supply an ExoPlayerWrapper, and that still needs checking.

For a test, I want to confirm that the component graph compiles. I also want to confirm that a CueTracker built through this factory gets the same ExoPlayerWrapper instance the provider returns. Nothing else in it should depend on a MetadataStore anymore.